The playback and live fragments keep their data handlers and UI helpers private, so tests in the same module cannot call them directly. Reaching them means driving the whole view model and observer pipeline. We want to unit-test how the playback screen reacts to a camera list, a record list, a tracking device, loading state, a camera server session and a download-task success. For that, these handlers need to be callable from module-level test code. Their behaviour and their exposure outside the module should stay the same.

In the playback fragment, handleCameraList, handleRecordList, handleTrackingDevice, showLoading, loadCameraServerSession and showCreateTaskSuccessDialog are all private. Observers or internal flows probably call them with results from the view model. handleCameraList feeds the channel filter. handleRecordList keeps the full unfiltered list so a channel change can refilter locally. handleTrackingDevice only stores deviceSelected. Because they are private, a test cannot feed in a list and check the binding state without mocking the whole fetch path.

I'm changing only their visibility to internal. That keeps them off the public API of the module while same-module unit tests can reach them. I'm not adding @VisibleForTesting wrappers or test-only subclasses, because the code in these methods is already the logic worth testing. A second entry point would just copy it. The bodies stay exactly as they are, so runtime behaviour does not change. The live fragment's handleTrackingDevice, handleCameraList and showLoading get the same change so both screens can be tested the same way. That file also needs a small cleanup at call sites: isScaleAspect and isSounding on the video group are now read as properties. BabelPlaybackView likewise reads mPlayback's isSounding as a property.

Tests should cover several things. handleCameraList pushes the cameras into the channel filter. handleRecordList keeps the full list so a later channel change filters without a refetch. handleTrackingDevice replaces deviceSelected, including with null. showLoading flips binding.isLoading. loadCameraServerSession needs a look, because a missing server value may become the text "null" through toString. showCreateTaskSuccessDialog needs an attached activity, so it probably needs a Robolectric-style harness.